The VNPay QR payment screen crashes when the QR data has no terminal name (tag 6203 is empty). In that case the terminal name row should simply be hidden, and the screen should show the rest of the payment details normally.

In PaymentQRVnpayActivity, when `qrData.getTag6203()` is empty, the else branch calls `wrapView.setVisibility(View.GONE)`. Nothing in `initViews` assigns `wrapView`. It looks up `tidNameText`, `termPaymentText` and `orderCodeText`, but not the wrapper. So that branch dereferences a null field and throws a NullPointerException. The existing comment even says so. The fix is to bind `wrapView` to `R.id.wrap_tid` in `initViews`, next to the other lookups. Then the branch hides the whole terminal-name row as it was meant to.

I prefer this over hiding only `tidNameText` or null-guarding the call. Either of those would leave an empty row or label behind. I still need to confirm that `wrap_tid` exists in the activity's layout and encloses the terminal-name row, since `findViewById` would otherwise return null again. I'll also replace the comment with one that describes the intent.

A test should open the screen with QR data where tag 6203 is empty and check that there is no crash and the row is GONE. A second case should use a non-empty tag and check that the name is shown.